Messages in StartupAction, and in the other transfer classes, are referenced by raw numeric resource IDs such as 2131361992. Nobody can tell which string is meant, and the numbers break silently when resources are regenerated. They should refer to named resources instead.

In StartupAction the tablet branch calls TransferScreensKt.showMessage with the literal 2131361992. The comment above it repeats the same number. The client and request are still built before that check. The literal only works while the generated ID happens to match. It also tells a reader nothing. I will switch to R.string.error_transfer_busy, add the import for at.solmerel.transferly.R, and reword the comment so it names the string. The tablet behaviour itself does not change: the message is shown and no request is sent.

A constant local to this class would still depend on that magic value, so the generated R class is the right source. The same swap is needed wherever literals appear across the transfer code, and that includes the plurals passed to PluralString. Each name has to resolve to the string that used to have that number. A test should check that the tablet path shows R.string.error_transfer_busy and never calls client.f.